MyPointsActivity no longer compiles. It still reads the stored show-score preference as `PreferenceKV.isShowScore()`, but the preference helper now exposes that flag as a property, not a function. The same kind of API drift is breaking other screens in the module.

The points screen needs to build again with its current behaviour kept:
- The eye icon and the three point values (integral, my points, frozen points) follow the stored flag when data arrives.
- Tapping the eye switches the icon and masks or unmasks all three values together.

The points screen reads `PreferenceKV.isShowScore()` in five places.
- When the score data arrives, it picks the eye or closed-eye drawable for `ivHinPoints` from the flag.
- It passes the flag into `setOriginalTextAndMask` for `tvIntegral`, `tvMyPointValue` and, when `frozen_score` is non-null, `tvFreezePointValue`.
- In the click handler for `ivHinPoints`, it uses the flag to choose the inverse drawable, then calls `toggleMask` on the three views.

`PreferenceKV` now presents `isShowScore` as a Boolean property, so invoking it with parentheses is a compile error. That is the only reason this file breaks.

I could put a function back on `PreferenceKV` to keep the old call shape. The rest of the module is already being brought in line with the current helper signatures instead: renamed named arguments such as `onBack`, `callback`, `isDismissTouch`, `nickname` and `introduce`, and receiver-style `gone` and `visible`. So I'll read the flag as a property at all five sites. No logic changes.

The icon selection stays as it is: direct on load, inverted on click. The three values still receive the same flag. Whether the toggle also persists the flag is decided elsewhere and still needs a look, but this file doesn't touch it.

A check should confirm three things:
- The module compiles.
- On load, the icon and all three masks match the stored flag, including when `frozen_score` is null and the frozen value is left alone.
- A tap on the eye shows the inverse drawable and flips all three masks together.